On the change-password screen, a new password that breaks a complexity rule other than the length limit is not rejected with its message. Also, the consecutive-digit check ignores non-digit characters, so mixed passwords are wrongly flagged as sequential. Every failing rule should show its message, and only all-digit strings should count as sequential.

In the submit handler, the result of the complexity check, `complexResult`, is a string resource id. Apart from one branch earlier in the chain, the code only acts on it when it equals `R.string.password_length_limit`. Any other nonzero result falls through, so the password is accepted even though a rule failed. Zero appears to mean "passes", so I'll turn that branch into a general `complexResult != 0` check. That shows whatever message came back, clears both fields and returns, the same as the length case does now. It also covers rules added later, which a list of specific ids would not. The earlier special-case branch still runs first.

The consecutive-digit helper skips non-digit characters while it walks `digitStr`. So a string like "1a2b3c" reads as 1-2-3 and is flagged as sequential. I'll make any non-digit return false at once. The first character is handled before the loop, so that path still needs a look.

Tests should cover all-digit ascending and descending runs, mixed strings that are no longer flagged, and a non-length rule failure that now shows a toast.